The top-up OTP confirmation use case does not compile against the shared use-case base class. Its return type is an unclear `t` rather than an RxJava `Single`, and its parameter signature does not match. It should build cleanly so the top-up confirmation flow works again.

Right now `TopUpUseCase.buildObservable` imports `io.reactivex.t` and returns `t<TopUpResultModel>`, and `t` is not a usable RxJava type. Its parameter is also declared as nullable `TopUpOtpParams?`. `BaseUseCase<T, Params>` declares `buildObservable(params: Params): Single<T>`. With `Params` bound to the non-null `TopUpOtpParams`, the nullable parameter does not override anything, so the class fails to compile. The fix is to return `Single<TopUpResultModel>` and take a non-null `TopUpOtpParams`. I would not make the base class's `Params` nullable, because the sibling use cases such as `WithdrawUseCase` and `WalletLinkListUseCase` already take non-null inputs.

Passing non-null params into `BankApi.getTransferStatus`, which accepts `TopUpOtpParams?`, is fine. The repository still turns null fields into empty strings. The KDoc still says params may be null, which is now stale at this layer. The body calls `repository`, but the constructor argument is named `mTopUpRepository` and is not a property, so that reference still needs a look. A test should run `execute` with a fake `BankApi` and check that the params object reaches `getTransferStatus` unchanged and that its result is delivered.